InvitationDialog sets view visibility and compares touch actions using bare integers such as 0, 4 and 8. The comments then have to explain what each number means. This is hard to read and easy to get wrong: a reader has to remember that 4 is INVISIBLE and not GONE, and that action 0 is ACTION_DOWN. The same kind of magic numbers are being cleaned up in other screens of the app. The dialog should use the platform's named constants. It must behave exactly as it does today, and the comments should drop the number-to-name translations.

The dialog toggles several views by raw value. When the user submits non-empty input, tipsView gets 4 (INVISIBLE), and it gets the same value when a type 2 popup is set up. contentRoot gets 8 (GONE) for image popups with a URL and 0 (VISIBLE) for type 2 popups. When onBusinessFailed receives a non-empty message, the tip gets 0 (VISIBLE). The outside-touch check in shouldDismissOnTouch compares getAction() against 0, meaning ACTION_DOWN. Three of these carry a comment only to decode the number. That is the real problem: the code is correct, but its intent sits in comments that can drift away from the values.

I want View.INVISIBLE, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. They are compile-time constants with the same values, so the behaviour is identical. I could wrap these calls in small helpers like showTip or hideTip, but that adds indirection for a few call sites. The other screens in this cleanup use the constants directly, so I'll stay consistent with them. View and MotionEvent are probably already imported, since the class implements View.OnClickListener and takes a MotionEvent parameter. No new imports should be needed, but the compiler will confirm it.

The comments that carry real information must stay. The tip is hidden with INVISIBLE and not GONE so that the layout does not jump. The form is hidden entirely for image popups. Only the start of a gesture counts for dismissal. I'll keep those sentences and drop only the "4 is INVISIBLE", "8 is GONE" and "Action 0 is ACTION_DOWN" parts. The distinction between INVISIBLE and GONE matters most here: swapping one for the other by mistake during the rewrite would change the layout. So each replacement must map to exactly the same value, with 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE. For the touch check, 0 becomes ACTION_DOWN. getAction() is still compared directly rather than through getActionMasked(), so the semantics stay unchanged.

Because nothing changes at runtime, a test would only confirm existing behaviour. After a valid submit, the tip is INVISIBLE and not GONE. An image popup leaves contentRoot GONE. A failure with a non-empty message makes the tip VISIBLE, and an empty message leaves it hidden. An ACTION_DOWN outside the window dismisses the dialog, while other actions such as ACTION_UP do not.